The ad-reporting part of the notification holder service is hard to read. Its local variables and parameters have unclear names such as `appInfo` for the base info, `moreLi` for the ad id, and `md` for the report map. These names match neither the intent extras they come from nor what they hold. I want the names to say what the values are, so the click and clear reporting paths are easy to follow and maintain. Behaviour must stay exactly the same.

Today `reportAdStat` takes a `BaseInfo`, an int status and a string. It builds a map with `ReportParams.create("3", ...)`, adds the "adid" and "u_stat" entries and passes the map to `ReportManager.getInstance().sendAdStat`. The CLICK and CLEAR branches each read the "base" serializable extra and the "adid" string extra into locals, then call it with 1 or -1. None of this logic is wrong. The trouble is that `moreLi` and `md` say nothing about what they hold, and `appInfo` hides the fact that the value is the "base" extra. I'll rename the locals and parameters to `base`, `adId` and `params`, so they line up with the extra keys and the map's role. I'm choosing plain renames over pulling the two near-identical branches into a helper. That keeps the work purely cosmetic and makes review trivial.

The string literals must not change: the action names, the extra keys "base" and "adid", the report type "3", and the status values 1 and -1. I'm doing the same kind of cleanup in related classes, such as the notification helper that builds these extras and the stat URL builder. I'll check that each of those still compiles against any renamed method, like `CommonUtils.getPackageInfo`, so every call site gets updated. A test should pin down that a CLICK intent still sends "u_stat"=1 and a CLEAR intent still sends -1, each with the same adid and base-derived params as before.